The Robolectric tests keep their shared steps in a separate helper per area: one for the me area, one for documents, one for work. Each helper repeats the same login, open, tap, row, list, settle and sent steps. These copies can drift apart. A fix made in one area does not reach the others, and a new area means writing yet another copy. The tests should instead draw their common steps from one shared place in the app's root test package, so every area uses the same behaviour.

MeRulesTest imports its steps one by one from MeFlow in the me package: WU, intent, list, login, open, row, sent, started, tap and text. It calls settle as MeFlow.settle() in the notice long-press rule, where the comment notes that the footer asked for the last page. The document tests and the work tests take everything from their own DocFlow and WorkFlow. So each area carries its own copy of the same helpers, and those copies can differ in detail, for example in how settle drains the looper.

I am moving these helpers into one Flow class in com.zc.zby.zfoa, next to TestApp, which settle already leans on. For this file, that means pointing every static import at Flow and also importing settle statically. The two MeFlow.settle() calls then become plain settle(), in the same style as the other names. I keep the explicit per-name imports here rather than switching to a wildcard like the documents and work tests use, so the file stays as readable as before. The per-area classes could have stayed as thin wrappers, but that keeps the drift risk alive, so they go instead. Whether anything else still references them needs a look.

Other test files change alongside this one. MeJobsTest also picks up toast and withText from Flow, and it stops importing ShadowToast. The behaviour of these tests should not change. The test to watch is the notice long-press rule: after the first settle the footer has fetched the last page, and after the long press the option layout is visible and the right button reads 删除. All of that must still hold when settle comes from Flow.